This screen, which loads the beat-wise and last-three-month outlet lists, still runs its background loading and activity-result handling through the project's own reactive and result wrapper types. Other screens are moving to the standard RxJava 2 and AndroidX activity-result types, and this one should follow. Two vocabularies for the same job make the code harder to read, and keep in-house wrappers alive that have to be maintained. The outlet lists should load and display exactly as they do now, and pending loads should still be cancelled when the screen goes away.

Today `fetchBeatWiseOutlets` and `fetchLast3MonthOutlets` each take an `ItemEmitter<List<PjpRecord>>`. They read the list that `DataSyncManager` holds after the billed-outlet or last-unbilled call, and they replace the local table. `beatWiseObservable` and `last3MonthObservable` wrap those methods with `QuestionObservable.create`. `loadBeatWiseOutlets` and `loadLast3MonthOutlets` subscribe on `SchedulerProvider.io()`, observe on `SchedulerProvider.mainThread()` and pass a `RetailerObserver`. The resulting `Subscription` is kept in the `subscriptions` list. The class also implements `ResultHandler.Listener` and imports its own `ActivityResult`.

None of that behaviour needs to change. The wrappers already follow the RxJava shape closely: a create call with an emitter, subscribeOn/observeOn, an observer with onError, and a handle that can be cancelled. So this is mostly a type swap: `Observable`, `ObservableEmitter`, `DisposableObserver` and `Disposable`, plus the AndroidX `ActivityResult`. The fragments that use the same pattern, such as QuestionnaireFragment, DayDashboardFragment2 and both OutletVisitFragment variants, are moving the same way. This activity should not be left as the odd one out.

I could keep the wrapper names and make them thin aliases over RxJava. That would avoid touching call sites, but it keeps an extra layer whose only job is renaming, and new code would keep reaching for it. Using the library types directly is what the other screens are doing. The lambdas stay in the same shape, because `Observable.create` hands its callback an `ObservableEmitter` that the two fetch methods can take unchanged.

There are a few things I have to watch.

First, the subscribe calls here use `subscribe(...)` with the observer and store the result as a `Disposable`, while QuestionnaireFragment and OutletVisitFragment use `subscribeWith`. The stored handle is what gets cancelled later, so these call sites need a compile check to confirm the return value is really the observer.

Second, `DisposableObserver` needs onNext, onError and onComplete. The old observer may have supplied defaults, so I have to confirm all three are overridden.

Third, RxJava 2 rejects null in onNext. If `DataSyncManager` ever hands back a null list, the fetch methods would probably end up in onError instead of emitting. I need to check how they guard that.

Fourth, wherever `subscriptions` is drained, probably on destroy, the code must now call dispose on each entry.

Beyond this file, the activity swaps `ResultHandler.Listener` for a listener type reached through the AndroidX `ActivityResultLauncher` import. I need to confirm that this interface resolves and that its callback signature matches the method the activity overrides. `ActivityLauncher` from the project stays, and in DayDashboardFragment2 it is being paired with the AndroidX `ActivityResult` as part of the same move. I should also check that `SchedulerProvider.io()` and `mainThread()` return RxJava 2 schedulers, and that the RxJava 2 and AndroidX activity dependencies are on the build path.

A test should pin down the following. The beat-wise and last-three-month loads deliver the list from `DataSyncManager` on the main thread, and the local table ends up holding only those rows. An error in either fetch reaches onError rather than crashing. Destroying the screen disposes every entry in `subscriptions`, so a late emission does not touch views.